In the sticky header decoration, the loop that finds which child meets the pinned header's bottom edge uses a local boolean with the unclear name `v2`. It says nothing about what it holds, which makes the offset logic hard to follow and risky to change. The variable should get a meaningful name, with no change in behavior.

Inside the loop over the RecyclerView children, `v2` is true when the child's adapter position is not the current `headerPosition` but `sectionProvider.isHeaderPosition` still reports it as a header. In other words, the child is some other section's header. When that holds, `yDelta` becomes `headerHeight - child.getHeight()`, and that delta adjusts `childBottom` for children whose top is above zero. The name `v2` hides all of this, so anyone reading the "spanning the pinned header's bottom edge" check has to work the condition out again.

I'll rename it to `isOtherHeader`, which says exactly what the expression tests. I'll leave the expression, the ternary and the `childBottom` calculation as they are. Extracting a helper method seems like too much for a single expression used once. The variable is local, so nothing outside this loop needs to change. Behavior is identical, so existing tests for the header push-up behavior should pass unchanged. Any new test would only confirm that the pinned header's offset stays the same.